Several activities launch the PictureSelector camera or album with a hard-coded request code of 188, and each then checks for that same bare number in onActivityResult. The number's meaning is not obvious, and the sender and receiver can drift apart. Each launch and its result check should use the library's own named request code, so that both clearly refer to the same thing.

In this activity, the photo-taking call ends with forResult(188). In onActivityResult, an else-if branch tests requestCode == 188, and inside it a second condition repeats the test together with resultCode == RESULT_OK. The literal appears in three places. Nothing ties them together except that they happen to be typed the same. I will replace every 188 with PictureConfig.CHOOSE_REQUEST and add its import. That constant is the request code the picture-selector library defines for exactly this purpose, so I prefer it over inventing a private constant in each activity. I expect it to hold the same value, probably 188, so behaviour should not change, but I still want to confirm that against the library version in use.

The same literal is spread across other activities, including IndoorUnseenAddActivity, OutdoorLineAddActivity and FuwucChangePeijianActivy. All of them need the same treatment, with the import wherever it is missing. I am leaving the redundant nested requestCode check in this file as it is and only changing the value it compares against. I also have to check that no other request code this activity handles in onActivityResult collides with the constant's value. A quick manual test should confirm that taking a photo still reaches the images-handling branch.